The themes screen has an icon packs button, but there is no way from it to browse the available icon packs and choose one. I want tapping it to list every built-in pack and every installed third-party pack, each with a small preview icon next to its name. Choosing a built-in pack should first show a few of our own icons as that pack draws them, with Apply and Cancel. Choosing an installed pack should apply it straight away. People need to see what a pack looks like before switching, not after.

Today the activity can apply a pack through its private applyIconPack(selection), and it holds an iconPackManager whose current pack I can read as IconPackManagerImpl.iconPack. What it lacks is any way for the user to reach that. The button_icon_packs view needs a click handler, and the handler needs something to show. Loading the candidates already has a home in LoadIconPacksJob. I pass it the current pack's package name, probably so it can treat the active pack specially. The result is a list of IconPackItem, where config is non-null for built-in packs and null for installed apps.

For the list itself I use a plain AlertDialog with setAdapter rather than a new screen or RecyclerView. The rows are just a label with a leading drawable, and an ArrayAdapter over select_dialog_item fits that. The awkward part is the previews. They arrive asynchronously: LoadIconSuspendJob draws each built-in pack's version of ic_unthemed_launch, and its IconLoadCallback delivers the result by casting its context to ThemesActivity and calling iconPackList?.setPreview(position, icon). So the adapter has to be reachable from the activity. I keep it in a nullable iconPackList property while the dialog is open.

On dismiss I clear the property only if it still holds the same adapter, compared by identity. If the user reopens the list quickly, the older dialog's dismiss then does not wipe out the newer list. A preview that lands after dismissal finds the property null and is dropped, which is the behaviour I want. I show the dialog before starting the preview loads, so the rows appear at once and fill in as icons come back. For installed packs there is no pack rendering to wait for, so I use the app's own icon from packageManager and set it directly.

Picking a row launches pickIconPack. An installed pack goes straight to applyIconPack with an IconPackSelection built from its package name. A built-in pack gets a confirmation dialog whose view is a horizontal LinearLayout with three ImageViews of equal weight and height default_app_icon_size. They show ic_ip_act_vote, ic_ip_cat_contacts and ic_ip_act_plus_circle as mapped through mapDrawables for that pack's config. Apply launches applyIconPack, and Cancel does nothing.

This needs a few signatures to line up. mapDrawables becomes an extension on IconPackManager rather than ConfigSource, and it reads themePalette directly, so I can call it on the activity's iconPackManager. LoadIconSuspendJob takes an IconPackManager and resolves its theme via DialogHelpers.resolveTheme. It checks day or night mode through a new ThemeUtils.isNightMode. IconEntry, DrawableItem, IconLoadBlock, IconLoadCallback and IconPackListAdapter sit next to IconPackItem. The adapter sets each preview's bounds to the icon size before attaching it as the row's start compound drawable.

The test installs a fake pack that answers the org.adw.launcher.THEMES intent, with the label "Zen icons", and clicks the button. It waits until every row has a preview, then checks that the list has ten rows, that row 0's preview is a ScaledDrawable, and that the last row carries the installed pack's label. It then clicks row 0 and waits for the preview dialog. All three ImageViews should hold ScaledDrawables. Pressing the positive button should make IconPackManagerImpl.iconPack's packageName equal row 0's package name. That covers async preview delivery, the built-in preview path, and the apply path end to end.